Activity request codes are hard-coded integers (546, 507, 520 and others) scattered across views, adapters and activities. The caller that starts an activity and the one that handles its result must agree on the same number, which is easy to get wrong. The codes should be named and shared from a single place.

In SignupTemplateDocumentView, the document picker is launched with startActivityForResult(intent, 546), with a comment explaining what the number means. VerificationActivity probably handles that result by checking requestCode == 546. StripeCustomFieldDocument and StripeActivity use the same 546. If someone edits one side without the other, the result is dropped silently. Putting a named constant in a shared Codes class, Codes.Request.OPEN_DOCUMENT_PICKER, makes that pairing visible and findable. I'm using a central class rather than a private static final in each file, because the starter and the handler live in different classes.

The value has to stay 546 here, and every other code has to keep its current value. Switch statements need compile-time constants, so these have to be static final ints. In this file I only need to import Codes and replace the literal. The other call sites change in the same way. A test should check that picking a document from the signup template still reaches the handler in VerificationActivity, and that no two constants share a value by accident.